Two screens build their interactor factories the same way. The authorized web view activity does it for its page actions, and the slide stack activity does it for the new-email popup. Each one finds or adds a blank fragment by tag, then builds the factory over it, so the same block is copied in both places. Any activity on the shared mail activity base should be able to get a fragment-held interactor factory with one call, keyed by a tag, so the logic lives in one place and stays consistent.

Right now AbstractAuthorizedWebViewActivity, in its lazy `interactors`, and SlideStackActivity, in `showNewEmailPopup`, both do the same steps. They look up a fragment with `findFragmentByTag`. If there is none, they add a bare `Fragment()` under that tag with `commitNow()`. Then they pass `InteractorObtainers.with(host)` and `interactorAccessor` to `InteractorFactoryCreator.createInteractorFactory`. Both classes extend BaseMailActivity, and the accessor already lives there. I'll put the shared code in a public `createInteractorFactory(hostTag)` on the base class. A plain method taking the tag fits better than a lazy property on the base, because each caller has its own tag and its own caching. The web view keeps its `by lazy`, and the popup is built once and then reused through `newEmailPopup`.

The find-or-add step matters after recreation. The fragment manager restores the tagged host, so the lookup must find it rather than add a second one. `commitNow()` has to stay so the host is attached before the factory uses it. It probably can't run during a state save or fragment-manager execution, which was already true for both callers. After the move, both files drop their now-unused imports of Fragment, InteractorFactoryCreator and InteractorObtainers. A test should check two things. Calling the method twice with one tag reuses a single host fragment. After activity recreation, the restored host is found again and not duplicated.